The web container activity looks up resources in other packages' R classes: the container view id through the design support library's R, and the app name string through io.rover.R. Everything should use the app's own resources, so the web page and print job names show this app's name and don't rely on another package's resource classes.

Right now AbstractWebContainer passes findViewById(android.support.design.R.id.container) to ViewBuilder.windowBackground. In both print paths it builds the print job name from getString(io.rover.R.string.app_name): the web view print and the PDF print adapter path that uses container.getString. That means the job names take the app name from the io.rover package, and the background is applied to whatever carries the support library's container id. The same cleanup is under way across the related views: GalleryImageView, HeaderTextView and TwoLinesCheckBoxView, including its view binder. There, io.rover.R ids and fully qualified com.zalralor.app_754.R references give way to a plain R, which in TwoLinesCheckBoxView is imported as com.zalralor.app_754.R.

I'll switch all three references to the unqualified R. The file's import for R probably needs a check to confirm it resolves to the app's R and not io.rover.R. The layout this activity inflates has to define a container id in the app's resources, or findViewById returns null and windowBackground gets null. The app also has to define app_name. A check should confirm that the container gets the window background and that print job names start with the app's own name followed by " Web Document" or the file name.